The Sell screen's setup code is harder to read than it should be. The helper object built in onCreate has a one-letter name, and the live sale rate is converted to a string even though it already is one. Tidy both without changing what users see.

In onCreate the ActivityHelper is stored in a local called d and used once, for init(). The name says nothing about what it holds. Renaming it to activityHelper is purely local: nothing outside the method can refer to it. I keep the construction and the init() call unchanged so that setup order stays the same, and proceedButton is still wired up after it.

In the rate callback, saleRate is assigned from data.getString("sale_at"), and the next line passes String.valueOf(saleRate) to liveRateView. The value is probably already a String field, since it takes getString's result. It needs a quick check that it is not declared as Object, or the call without the wrapper will not compile. Right after getString returns, the value cannot be null. getString throws JSONException instead, and the catch block handles that. Dropping the wrapper therefore changes no text on screen. No tests are needed beyond confirming that the live rate still shows the same value after the request succeeds.